The refresh-notifications task fails to compile because it refers to the generated Timeout builder as the nested type AutoValue_Timeout.Builder. The compiled class on the classpath does not resolve under that name. The task should build and keep creating a timeout that starts now.

Right now handleTask in RefreshNotificationsChimeTask builds a timeout through AutoValue_Timeout.Builder(). It leaves value null and sets startTime from SystemClock.uptimeMillis(), so wall-clock changes do not move the start. The problem is the type name. The builder lives in the compiled platform classes as a top-level class whose name includes a dollar sign, `AutoValue_Timeout$Builder`. Kotlin does not resolve it as a nested type of AutoValue_Timeout, so the reference does not compile.

I will import `AutoValue_Timeout$Builder` with a backtick-quoted name and construct it directly. I will leave the assignments to value and startTime exactly as they are. A few other files use the same builder and probably need the same fix. FetchUpdatedThreadsCallback is one of them, and its nearby references to LatencyInfo.DeliveryType and UserInteraction.InteractionType resolve the same way. A build of this file is the main check. A test should confirm that handleTask still produces a timeout with a null value and a startTime taken from uptimeMillis.